The dialog base class holds its builder as an unclear type, `b_2`, from `material.dialog`. Subclasses that build single-choice and ringtone dialogs must therefore reach into unreadable internal fields. The base should expose the standard Material alert-dialog builder, so dialogs can be built and read through the public API and stay readable and maintainable.

Today the `AppDialog` constructor creates `themeHelper` as a `b_2` from `material.dialog`. Subclasses turn it into a dialog through an opaque `a()` call. `SingleChoiceDialog` goes further. It assigns the builder to an `AlertDialog.Builder` variable and fills `AlertController.b_2` params by hand: items, checked item, listener, a flag and the cancel text. It then reads the checked position through `dialog.o.g`. None of this says what it does. I want `themeHelper` to be a `MaterialAlertDialogBuilder` built from the same context. That is a real subclass of `AlertDialog.Builder`, so the existing assignment in `SingleChoiceDialog` still compiles, and the public API replaces the field pokes.

The field type is public, so every subclass that touches `themeHelper` or the old internals has to switch. This means `setSingleChoiceItems`, `setPositiveButton`, `create()` and `getListView()`. `RingtonePickerDialog` also used a separate `builder`, which moves onto `themeHelper`. The unused `klass` and `resources` locals stay as they are. A test should check that the single-choice dialog reports the checked position rather than `which`, that it dismisses even without a listener, and that the cancel button is present.